The colour picker and the theme file chooser take their callbacks through listener types with odd dollar-sign names. These do not read as normal Java and are awkward to reference. Each dialog should own its callback contract under an ordinary name, so that shared callback code compiles cleanly and stays readable.

Right now PrefPickerCallback imports and implements ColorSelectorDialog$OnColorChangedListener and ChooserDialog$Result, and both dialog constructors take those same dollar-named types. It is unclear why the names have that form. They read like separate top-level types, and referring to them from Java is clumsy. I want each contract to live inside its dialog as a nested interface. ColorSelectorDialog gets OnColorChangedListener with colorChanged(int), documented to receive either a palette colour or ColorPref.RESETBTN_COLOR_CODE. ChooserDialog gets Result with onChoosePath(String path, File pickFile). I could keep standalone top-level interfaces with clean names instead. Nesting keeps each listener next to the only dialog that calls it, and callers can name it as Dialog.Listener.

In PrefPickerCallback, only the imports and the implements clause change. Its colorChanged and onChoosePath overrides still need a check against the exact nested signatures. Any other code that uses the dollar-named types has to switch over, and the old standalone declarations probably need deleting so they don't linger. A test should confirm that PrefPickerCallback is accepted by both dialog constructors. It should also check that choosing a palette colour or reset reaches colorChanged with the right value, and that tapping a file reaches onChoosePath with its path and File.